The Leia backlight plug-in for Unity has two faults. Passing switchTo3DAtStart to start does nothing, so games that ask to open in 3D still start in 2D. Calling setBacklightSettings or setXYCalibration on the fragment never reaches the display: each call recurses into itself until the stack overflows. Games need to start in 3D when they ask for it, and to change backlight ratios and X/Y calibration on the device without crashing.

In the fragment, start records the game object name and attaches the instance, but it drops the switchTo3DAtStart argument, and the doc comment even says so. Because commit() runs asynchronously, the flag has to survive until onCreate runs on the UI thread. I'll store it in a static, mSwitchTo3DAtStart, and in onCreate call setBacklight3D right after registerBacklightEventListener. Doing it in that order means the listener is registered before the switch, so the game object probably gets a single 3D mode-change message at startup. The guard in start still ignores every call after the first, so the flag from a later call has no effect, the same as the name. I'll update the comment to match.

setBacklightSettings and setXYCalibration call themselves with the same arguments, which is plain infinite recursion. The fix is to delegate to mLeiaManagerUtility, and that class needs matching setters. setBacklightSettings maps blmode 2 to MODE_2D and any other value to MODE_3D when it sets the ratios. setXYCalibration sets only the alignment offset from the left/right and up/down values, because getXYCalibration has no linear term. Both setters do nothing when there is no display manager and log any exception or error instead of throwing. Tests should check three things. start(true) leaves mode 3 and sends exactly one 3D message. start(false) sends no messages. Calibration and ratios reach the display manager, and without the platform the getters fall back to their defaults.